The profile-editing screen and the other activities still route their base context through our own helper and register an unclearly named JSON converter on Retrofit. That indirection is hard to read, and it leaves the activities inconsistent. I want each screen to use the font and view-inflation library's wrapper and the Gson converter directly, with profile loading and the loading spinner behaving as before.

Right now EditProfileActivity wraps its base context with ContextHelper.helper.wrap in attachBaseContext. When the shared Retrofit in Dispatchers.retrofit is still null, it builds it with a converter from n9.a_2.c(). What that call produces is unclear from its name, though it probably is the Gson converter. The screen also stores the built AlertDialog on the loading controller's alertDialog field. I'll call ViewPumpContextWrapper.wrap and GsonConverterFactory.create() directly rather than keep the helper, because LoginActivity, DescActivity, OrderActivity and CheckPaymentActivity are moving to the same direct call. Keeping one wrapper class for a single screen would bring back the inconsistency. Before I drop ContextHelper I still need to check that it does nothing beyond delegating to ViewPump, because any extra work it does would be lost.

The loading controller's alertDialog field is becoming dialog, so this screen, OrderActivity and every other caller have to be renamed together, or the build breaks. The spinner must stay non-cancelable and must appear before the request is queued. The Retrofit null check stays as it is. Other activities also lazily fill Dispatchers.retrofit now, so whichever one runs first builds it, and that builder setup needs a look. A test should confirm the context is wrapped, the profile JSON still parses into the same model, and the dialog cannot be dismissed while loading.